The byte-string type that proto key messages like AesEaxKeyProto use for their key bytes has a cryptic name, `ah`, and its empty constant is `ah.a`. Anyone reading the key, HMAC, list and schema code cannot tell what it is. It needs a descriptive name that is used consistently across all of these classes.

Today AesEaxKeyProto keeps its key bytes in a public field typed `ah`, defaulting to `ah.a`, and `getKeyValue` returns `ah`. The class comment calls it an immutable flat byte string, so it is the protobuf ByteString. Nothing in the name says so, and the same type runs through the other key protos, ListMessage, the `y8` output writer and MessageSchema. The empty constant is built from an equally opaque subclass, `d01`. My plan is to rename the type to ProtoBytes, its empty instance to EMPTY, and `d01` to a named subclass, CopiedBytes.

For this file that means changing only the field's type and default and the getter's return type. The behaviour stays the same: the default is still the shared empty instance, and the getter still returns the field directly. Everything that still refers to the old name has to move in the same step, or the build breaks. That includes the sibling key protos, the static setters such as the one on AesGcmKeyProto, the Bytes subclass, the `isDefault` check in MessageSchema and the `y8.t` writer. Other callers of `getKeyValue` still need a look. A serialization round-trip test should confirm that an unset key value still counts as default and is skipped on write, and that set key bytes encode the same as before.